Two bugs on the product list screen. First, tapping a product can crash the app when the detail response comes back successful but has no product info or no shop info. It should quietly close the wait dialog and open nothing, as it already does on a failed request. Second, loading the next page makes items already in the list show up again. Each page should appear only once.

In the detail callback, the guard only checks `isSuccess` and that `entry` is non-null. It then calls `entry.getProductInfo().getShopInfoModel().getShopUrl()` directly. The existing comment already says that a missing ProductInfo or ShopInfoModel would throw there. I'll extend the same condition to null-check `getProductInfo()` and its `getShopInfoModel()`, so every bad response gets the same treatment: the dialog is dismissed and `openProductDetail` isn't called. I'm not adding a fallback shop name, because the request is that nothing opens. `getShopUrl()` itself returning null is left as it is. The comment gets rewritten to match.

In `handleFetchSuccess`, the non-refresh branch appends `tempdata` to `products` and then calls `addAll(products)` on the adapter. The adapter probably holds its own list and appends to it, so every earlier page gets added again. The fix is to pass only `tempdata` to the adapter, keeping `products` and the adapter in step with the same items. The refresh branch stays unchanged. If `tempdata` can be null, `addAll` would still fail, but that's outside this fix.

Tests should check two things. A success response with null ProductInfo, or with null ShopInfoModel, must not throw and must not open the detail screen. After one refresh and two page loads, the adapter's count must equal the sum of the page sizes.